Call sites use this ComposerUtils class for more Compose helpers than it offers. Today it has only composableLambdaInstance. Code also needs these here: building a composable lambda with a given key and tracked flag, creating mutable state with a mutation policy, packing an IntOffset from two ints, applying a value to a node in the style of Updater.set, and loading a painter resource. Without them those callers cannot compile.

Right now this ComposerUtils exposes one thing, composableLambdaInstance, and it simply forwards to p0.d0_2.a0. The callers I'm working with also reach for composableLambda(key, block, tracked), mutableStateOf(value, policy), an IntOffset packer, node setters and painterResource. The sibling ComposerUtils classes elsewhere already carry some of these. For composableLambda and mutableStateOf I copy those bodies: wrap the block in p0.ComposableBlock, call ComposableLambdaKt.composableLambdaInstance, and pass ComposableBlock.arity(block) into w0.b_2 so the arity travels with the lambda the way d0_2 now does. mutableStateOf goes through SnapshotStateHolder.of and SnapshotStateHolder.policy.

For setNode, setNodeValue and painterResource I delegate to d0_2.v1 and d0_2.j1, so the logic stays in one place. The two setter names are both Updater.set and share one body. Callers probably use both names. packOffset puts x in the high 32 bits and masks y to its low 32 bits, so a negative y does not sign-extend over x. That is the main thing a test should pin down. A test should also check that composableLambda keeps the key and tracked flag and records the right arity.